The modern tip guide does not work as it should. The call that computes its position passes argument names that probably no longer match the position helper, so the code likely fails to build. When shown, the guide is also handed to the generic popup presentation, on top of being placed in the screen's own container. The guide should build again and appear once, inside the screen's container, next to its anchor.

Today the show path measures the guide view and asks UiKitTipGuideTailPosition.calculateTipGuidePosition for coordinates, passing anchorView, bubbleView and anchorViewLocationOnScreen by name. The helper's parameters are probably now named view, tipGuideView and position. I still need to confirm that, but if so these named arguments no longer resolve. Since the helper is not meant to change, I only rename the arguments at the call site. Later the code calls tipGuidePopupView.showTipGuideView to put the guide into popupContainer. It then detaches the container from any old parent and calls showPopup with dismissable false, match-parent and top-based layout params. After that it adds the container to the screen container itself, deferring with post while a layout is pending. The showPopup step probably presents the container through the popup machinery as well. That doubles up with the manual attach, or fights it over who owns the container.

I drop showPopup and stop going through showTipGuideView. Instead I call ViewUtils.removeViewParent on the guide view and add it straight to the popup container. That way a guide left in an earlier parent, for example after a second show, does not throw when it is added again. The existing step that removes the container from its previous parent stays, and I rewrite the comment in English. A test should check three things. Showing the guide twice must not crash. The guide must end up as a child of the popup container inside the screen container. It must not also be shown through the popup path. The computed x and y should still place it next to the anchor.